The member dropdown sometimes shows a stale or empty member list right after a fresh list is fetched. It reads the member table before the new rows are stored. It should always show the members that were just written, so the right member can be picked straight away.

Right now setMemeberData starts a bare new Thread that queries MemberModel, ordered by firmName, and posts the names and codes back to setItems. ParentActivityHandler stores a fresh member list and then calls the screen back, but those writes are probably still queued on Room's transaction executor. So my ad-hoc thread can run its SELECT before they land and fill the spinner with old rows or with none. Nothing orders the two.

I'll submit the read to database.getTransactionExecutor() instead. That executor runs tasks one at a time, so my query runs after whatever writes were already queued there. This gives the ordering without adding a latch or a callback into ParentActivityHandler. I'm assuming the handler really does write through that executor, and I still need to check that. The cursor handling, the main-thread post and the selection logic stay as they are: the given member is preselected, or the first row when member is null. A test should log in, open a screen that fetches members, and assert that the spinner shows the expected member details without waiting on timing luck.